The enum switch lookup tables in the dalvolia package still point at the old power-mode, bin-state and robot-state enum types in app.model and app.dock. Those types have moved or been replaced elsewhere in the app, so these tables no longer line up with the enums the rest of the code switches over.

The tables should be keyed by the current types. Every switch should keep landing on the same case for the same constant, including the deliberate difference in how an unset power mode is handled between the two tables. Callers must not notice any change.

ErrorBrinoLin fills int arrays sized to each enum's values().length. It sets a case number at each constant's ordinal, with each assignment wrapped in a try/catch for NoSuchFieldError, and stores the arrays in static fields. Today those arrays are built from PowerMode, BinState and RobotState in app.model and app.dock. The enums now live elsewhere: the power mode as Gravity2 in the cleaning package, the bin-style states under app.wellbeing.rvc.ApplianceMode, and RobotState under app.robot.model. StateBrinoLin builds the same kind of power table and needs the same retargeting in step.

I only change the imports and the enum type in each values() and ordinal() call. I keep the field names as they are ($SwitchMap$app$model$PowerMode, $SwitchMap$app$dock$BinState). The switch sites probably read those fields by name, and renaming them would spread the change to every caller for no behavioural gain. I also keep each case number fixed. In this class Quiet, Smart and Power map to 1, 2 and 3, and NotSet gets no entry, so it reads 0 and falls to the default branch. StateBrinoLin gives NotSet case 1. The comments describing that difference should stay true.

The bin table must still give NotSet, Empty, NotConnected, Connected and Full the cases 1 to 5. app.wellbeing.rvc.ApplianceMode needs a look to confirm it declares those constants. It is not the wellbeing.ApplianceMode of error modes, and the two must not be confused. A test should pin each table's length to the enum's size, Quiet, Smart and Power to 1, 2 and 3 here, NotSet to 0 here and 1 in StateBrinoLin, and the five bin states to 1 through 5.